Several classes each open the app's default shared preferences on their own, directly through PreferenceManager. GameState has its own private helper for this, and SoundManager does the same lookup inline. GameSettings already has a helper for it that is private. The access should go through one place, so that where settings and saved games live is decided once and cannot drift between classes.

Right now GameState has a private static preferences(Context) that calls PreferenceManager.getDefaultSharedPreferences. Both restore() and the save path use it. The save path writes grid, shape, turn, row, column, score, level, lines, ended and saved_volume in one edit chain. SoundManager reads the "volume" string the same way, inline. GameSettings already has an identical private preferences(Context). So there are three copies of one lookup. I want a single owner, and GameSettings is the natural one, since it already wraps the settings store and SoundManager already uses it for isSoundEnabled. I'll make its helper public. Then GameState and SoundManager call GameSettings.preferences and drop their PreferenceManager imports, and the private helper in GameState goes away. I could have kept GameState's copy and used it elsewhere, but game state is the wrong home for a general settings accessor.

Nothing should change for users. The store is still the default shared preferences, and every key name and value type written and read stays as it is. In the save chain I only switch the call to GameSettings.preferences and rewrap the calls. Any other class that reaches PreferenceManager directly still needs a look. A test should save a GameState, restore it, and check that grid, score, level, lines, ended and the piece fields come back the same. It should also check that SoundManager still reads "volume" with a default of "1".